On devices below API 19, a repeating clock alarm repeats at the wrong rate. It uses the first-fire delay as its repeat period instead of the interval the caller asked for, so a short first delay makes the alarm fire far too often, and a long one makes it fire too rarely. When the first run is delivered immediately instead of through the alarm manager, the alarm probably never repeats at all on these devices. Callers expect the requested interval to be honoured on every API level.

Today the start method saves `clockAction`, makes a new uuid and calls `setAlarmTime` with the first-fire delay. Only after that does it store `alarmUuid` and `alarmIntervalMillis`. Below API 19, `setAlarmTime` calls `setRepeating` with `alarmTime` as both the first trigger offset and the period, so the first delay becomes the repeat period. Since `onReceive` deliberately skips rescheduling below 19, nothing ever corrects it. The interval field also cannot help, because it is only assigned once scheduling is done.

I'll assign `alarmIntervalMillis` before the `setAlarmTime` call and pass it as the period to `setRepeating`. The uuid stays assigned afterwards, and I'll update the comment to say so. I considered passing the interval into `setAlarmTime` as an extra argument, but the field already exists and `onReceive` already relies on it. When `onReceive` reschedules, it passes `alarmIntervalMillis` as `alarmTime`, so delay and period match there. The other gap is the `actionAlarmOnce` path. The new comment treats it as an immediate broadcast, probably sent for a zero first delay, though I still need to confirm where it comes from. Below 19 it never set up a repeating alarm, and `onReceive` did not reschedule it. So `onReceive` should also call `setAlarmTime` when the intent's action equals `actionAlarmOnce`, still under the existing uuid and positive-interval checks. I assume that broadcast arrives after `alarmUuid` is set; that ordering is worth a look.

A test should run below API 19 with a first delay different from the interval and check that the period passed to `setRepeating` is the interval. It should check that a repeat-action receive does not reschedule below 19, while an `actionAlarmOnce` receive does. On 19 and above, behaviour should stay the same: every matching receive schedules the next alarm.